The wrong-book list has three problems. If a load-more request fails or brings back nothing new, load-more never works again until the screen is reopened. A quick second refresh or load-more can start a second fetch while the first is still running. After several pages have loaded, grading only checks the questions on the last page fetched, and "redo all" and "redo wrong" only reset those same questions. Load-more should recover after any reply, only one fetch should run at a time, and grading and redo should cover every question on screen.

In `onLoadMore`, `flag` is set to true so repeat load-more calls are ignored. Only the append message 802 clears it. `myHandler` finishes every message by resetting `updateFlag`, `loadFlag` and `loading`, but that shared tail never touches `flag`. So when a load-more reply is an error or an empty result, `flag` stays true and every later `onLoadMore` does nothing. That explains the list that can never load more.

In `getServerVal`, the worker thread sets `loading = true` only after `GetXML.doGet` returns. During the whole network call, `loading` is still false, so a second call passes the `!loading` check and starts a second thread. I will set `loading` before the thread starts. Then the guard covers the whole request, and `myHandler` still clears it when the reply is handled. One thing to check: does every path through the worker send a message? If a path can end without one, `loading` would now stay true for good. Before, it stayed false in that case. I need to walk the exception and empty-body branches to confirm each one posts a message.

For load-more I will clear `flag` at the end of `myHandler`, next to the other resets. That way every reply, success or failure, allows the next load-more. I could instead add `flag = false` to each failure branch, but that is easy to miss when a new message code is added. The shared tail already exists so that every reply resets state, and `flag` belongs with the rest. I don't want to move the page cursor back here. The request is built from `maxId`, and that probably only moves forward when a page actually arrives. I should still check where `maxId` is updated, so that a failed load-more doesn't skip a page.

`calloutQuestionIsCorrrect` and `reSetVideoQuestionMsg` read `testPagerEntity.getQuestionList()`. That is only the most recently parsed response. The list on screen, `testItemList`, holds everything appended so far. So grading ignores answers on earlier pages, and both redo modes leave those pages as they were. I will make both methods work on `testItemList`. I will also replace the repeated `testPagerEntity.getQuestionList().get(i)` calls in the reset loop with the local list. A side benefit: these methods no longer dereference `testPagerEntity`, which is probably null if no fetch has succeeded yet. The existing null check now guards `testItemList` instead.

Mode 1 still clears the selected answer and the correct mark on every item. Mode 2 still clears only the items not marked correct, and any other value changes nothing. Only the range of items widens. I should check the adapter and any code that posts answers or counts scores, so that they use the same list and the totals agree. The search-result wrong-book screen has the same pattern in its handler, grading, reset and answer-posting methods, so it gets the same treatment. The comments in `onLoadMore` and `getServerVal` that describe the old timing need updating too.

Tests should cover these cases. After a load-more that gets an error or empty reply, a second load-more sends a new request. Two quick calls to `getServerVal` start only one fetch. With two pages loaded, grading marks items on the first page as well, and an unanswered item there is marked incorrect. Redo mode 1 clears every item on every page. Mode 2 clears only the incorrect ones on every page.